The shared colour tokens in the UI theme package are named in lowerCamelCase: brandBlue, textMuted, textPrimary, pageBg and cardBorder. That makes them read like local variables at every call site, and it does not follow the PascalCase convention Compose uses for top-level colour constants. The palette should be exposed under the conventional capitalised names, and every screen and component that uses it should keep compiling and look exactly the same.

The news list item body imports brandBlue, textMuted and textPrimary from the theme package. It uses them for the unread dot background, the date text, the title colour (muted when read, primary when unread) and the two-line preview. The account help, settings and community screens do the same with pageBg as well, and account help and settings with cardBorder too. Once the theme declarations are renamed to BrandBlue, TextMuted, TextPrimary, PageBg and CardBorder, every one of these imports breaks. So the rename has to cover all consumers in one go. I'm doing a straight rename rather than keeping the lowercase names as deprecated aliases, because aliases would leave two spellings in circulation.

Nothing about appearance or logic changes. The isRead branches, font sizes and weights, maxLines and ellipsis overflow stay as they are; only the identifiers differ. The risk is a file that still uses an old name. It will fail to compile, so building the whole project is the real check, and a search for the lowercase names should come up empty afterwards. I should also check whether any other theme files or previews refer to these tokens, since they need the same rename. A test doesn't add much here, but an existing screenshot test of the news item, if there is one, should show no difference.